Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (CardView) in the subaccount view holder. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them out across the adapters, with no change in behavior.

In the ViewHolderSubcuentas constructor, nombre, cardSubucuentas and contraseña are each set from itemView.findViewById with an explicit cast to TextView or CardView. Because findViewById is declared generic and returns the type of whatever it is assigned to, the compiler already infers TextView and CardView from the field types. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. Some holders, such as the one in Adaptadoralmacenes and the ticket adapter, already leave the cast off, so the code base is inconsistent too.

I drop just the cast and keep each assignment, ID and the listener wiring as they are. The runtime result is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to the other adapters' view holders. A test only needs to confirm that the project compiles and that the views still bind and respond to clicks.